The add-camera screen still sends users to the old Wi-Fi add screen, MyActivityMix_WIfiAddDeviceActivity. This happens whether they pick an existing camera, scan a code, or type a UID. Other entry points into the add flow should be moving to MyActivityMix_WIfiAddDeviceIpcActivity at the same time. Every path should reach that IPC Wi-Fi add screen with the same UID it passes today. Then users get one consistent add experience, and nothing still depends on the old screen.

MyActivityMix_FastAddDeviceActivity has three ways out, and all three finish() the activity and start MyActivityMix_WIfiAddDeviceActivity with a "selectUID" extra. The first is picking a row, which passes MainCameraFragment.DeviceList.get(position).UID. The second is a scan result, which passes the scanned contents. The third is the typed field, which passes editUID's text with the fixed "XIAOYOUWANGBOBOB" suffix appended, even when the field is empty. The class doc comment also names the old screen as the hand-off target.

I am only retargeting the class in each intent and updating the comment. The extra key and the values stay exactly as they are, so the receiving screen sees the same input it saw before. I still need to check that MyActivityMix_WIfiAddDeviceIpcActivity reads "selectUID" the way the old screen did. That includes the empty value that AddCarmeraFragmentActivity deliberately passes. Changing to the IPC screen only in this file would leave the flow split. So the same switch has to happen in several other places: AddCarmeraFragmentActivity, MyActivityMix_ConnectWifiHotspotActivity (both branches), MyActivityMix_CameraResetActivity, MyActivityMix_WifiListActivity, MyActivityMix_AddNvrOrIPCWithWifiActivity and the two NVR child configure activities, along with their imports. The IPC screen itself probably needs to take on whatever the old screen handled, and that still needs a look.

A test should start this activity and drive each of the three paths. For each, it should check that the launched intent targets MyActivityMix_WIfiAddDeviceIpcActivity. It should also check that "selectUID" carries the selected UID, the scanned text, or the typed text plus the suffix. It should also check that the source activity is finishing.